Tapping to focus near the right or bottom edge of the camera preview builds a focus area that runs past the camera's coordinate limit of 1000, which the camera can reject. Separately, toggling the flash crashes when the camera reports no flash mode at all. Edge taps should give a valid area, and the flash toggle should not crash on a missing mode.

The focus code maps the tap into the camera's -1000..1000 space and derives centerX and centerY. It then clamps left and top to the range -1000 to 1000 and sets right and bottom areaSize beyond them. The comment admits that only left and top are clamped. So a tap near the far edge can give left close to 1000 - areaSize / 2, and the RectF reaches up to 1000 + areaSize / 2. That breaks the bound the camera API expects. I could clamp right and bottom afterwards instead, but that would shrink the square at the edges. Capping the upper bound of left and top at 1000 - areaSize keeps the area a full areaSize square and pushes it inward. This assumes areaSize is at most 2000, which it probably is. The comment needs rewording to match. A test should pin down that taps at the preview corners give an area whose edges all fall within -1000..1000, with the size unchanged.

In the flash toggle, getFlashMode() can return null, for example on devices without a flash. Calling flashMode.equals on null then throws. Turning each comparison around, so the constant's equals is called with flashMode, handles null as a mode that is neither off nor torch. In that case nothing is toggled and the parameters are written back as they were, which fits the existing comment about other modes. A test should check that a null mode does not throw.